The services enquiry test only checks that some expected strings appear somewhere in the posted request text. It could pass with values in the wrong fields or with extra data. It also runs without setting up a returning user, so its starting state is unclear. It should fix the starting state and check the exact fields sent.

Today aServicesEnquiryIsCheckedThenSent opens AppRun.home() without first calling AppRun.returningUser(). Whether first-run screens appear then probably depends on leftover state; SearchTest already makes the same setup call, and StoreLocatorTest needs it. At the end the test treats AppRun.posted("servicerequest") as one string and checks substrings. The name, number, email and pin code could sit under the wrong keys and it would still pass. ServiceType is the only field whose key is checked.

AppRun.posted now probably returns the posted bodies as a list of field maps, since ContractorTest also indexes by key. So I compare the last body to a full map of Name, MobileNo, EmailId, PinCode and ServiceType "AP_RP". Comparing the whole map also catches extra or missing fields. DeviceId varies by device, so I filter it out rather than pin a value. The checks on the thank-you text and the hidden nested_scroll_view stay as they are.